The offline manifest DAO no longer matches how its base DAO is meant to be used. It overrides `getDbQuery()` as a function and calls `getOrNull()` as an extension on the query result. The other DAOs now expose their query object as a property and read single rows through the base helper. This DAO should follow the same pattern so it compiles and behaves like the others.

Today `OfflineManifestDaoImpl` overrides `getDbQuery()` to return `database.offlineManifestModelQueries`. Every operation goes through that function: `saveOfflineManifest`, `getOfflineManifest` and `removeAllOfflineManifests`. The read then calls `.getOrNull()` on the query object. The sibling DAOs (offline data update, notification dot, read post, timestamp-based event) are moving to a `dbQuery` property, or already use one, and to calling `getOrNull(query)` or `getAll(query)` as functions that take the query. So `BaseDefaultDAO` probably now declares `dbQuery` as an abstract property and offers those helpers as members. If so, this file stops compiling until it follows suit.

I'm keeping this to a mechanical alignment. I override `dbQuery` with a getter that still returns `database.offlineManifestModelQueries`. I replace each `getDbQuery()` call with `dbQuery`, and I turn the manifest lookup into `getOrNull(findCondition)`. A getter keeps the old lazy, per-access lookup on `database`, which is safer than storing the queries at construction time. I don't change behaviour. Saving and clearing still run inside `withTransaction`. The argument order for `insertOrUpdateOfflineManifest` stays as it is. Clearing still only affects the given user's rows. A missing URL or user pair must still return null. Any tests that check the round trip, save then fetch by URL and user, should still pass. I also need to check that `getOrNull` in the base class has the same null-on-empty behaviour as the old extension.